The material library's tests cover browsing image-text classes, collecting materials, viewing pictures, search and videos, but nothing checks the "merge" action on an image-text material. A user can tap merge on an image-text made of four pictures, see the combined image in a dialog, and download it to the phone's gallery, and that whole flow has no coverage. I want a test that walks this path end to end. It should confirm the dialog appears, the download tip is shown, and exactly one picture is saved to the external images collection, so a regression in merging or saving gets caught.

The existing test class drives the material library screens under Robolectric. It starts the activity, waits for lists to fill, clicks rows, and checks texts and collection contents. In the image-text class screen each material row has a merge control, `tv_merge`. Tapping it composes the four pictures into one image and shows a `MergeImageDialog` with a download button, `tv_download`. None of this is exercised yet, so I add a test that follows the same path a user takes. It opens the second image-text class, checks that its single material reads "周年庆全场优惠", and taps merge.

The screen takes its snapshot of the four pictures after a delay of about half a second, not right away. The dialog therefore does not exist straight after the click. Polling with the existing `waitFor` helper would be less direct than advancing the main looper's clock. I idle the main looper for 600 ms with `shadowOf(Looper.getMainLooper()).idleFor(...)`, which covers the delay with a small margin and keeps the test deterministic. I leave a short comment on that step because the number is otherwise unexplained. I then take `ShadowDialog.getLatestDialog()` and assert that it is a `MergeImageDialog` and is showing. This guards against some other dialog being picked up by mistake.

On the download tap I check two outcomes. The first is the visible one: the `txt_download_tipss` string is shown through the existing `shown` helper. The second is the real side effect, the write to the media store. Robolectric's shadow content resolver records insert statements. I map each to its URI and its `DISPLAY_NAME` and assert the list equals exactly one entry, `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with "image.jpg". Asserting the whole list rather than just "contains" pins that there is exactly one insert and no other inserts, such as four separate pictures being saved instead of one merged one. The display name depends on how the save code names files, so I should confirm that "image.jpg" is what it currently produces.

This needs imports for `Looper`, `MediaStore`, `MergeImageDialog`, `ShadowDialog` and `java.time.Duration`. The class doc comment should also mention the merge-and-save scenario alongside the others. No production code changes are needed.